When account creation fails (server error, no internet, or any other failure), the create-account screen keeps acting as if a creation request is still running. The in-progress state is switched on when the progress dialog opens, but nothing switches it off after a failure. After choosing "back to steps" or "back", the user should be on a normal, idle form and able to submit again. The buttons on the result dialog should do only what their labels say: close the dialog, go back, or finish with the created account.

When the user submits step three, `CreateAccountDialogLambda` sets the activity's in-progress flag to true. It opens a non-cancelable dialog with a spinner and starts the request thread. `CreateAccountResultRunnable` then fills in the dialog. On success it hides the "No" button, wires "Yes" to auto-login and "No" to a back handler, and shows the yes/no group. On failure it hides the spinner, shows the cross, sets the retry texts, and wires "Yes" to "back to steps" and "No" to an error-back handler. All four handlers are built around the result runnable itself, `AutoLoginClick(this)` and the others, so each one reaches into `requestRunnable` for whatever it needs. None of these paths clears the in-progress flag, so after a failure the activity probably keeps treating a request as active.

The fix for the stuck state is to clear the flag, now `isActiveProcessCreation` after the rename, at the top of the error branch. That is the point where the request is known to be over, and it comes before either button can be tapped. Clearing it inside only one of the button handlers would miss the other path. I leave the success branch's flag handling unchanged. That path goes on to hand the result back, and I still need to check how the activity treats the flag there.

I also want each button's behaviour to be visible where it is wired, so I build the handlers from the minimum they need. Success "Yes" is `SetResultAction` with the activity and `request.element`. Success "No" is `BackPressedAction` with the activity. Error "Yes" is `DismissDialogAction` with the dialog. Error "No" is `BackPressedFallbackAction` with the activity. Dismissal has to be explicit because the dialog is non-cancelable. `request.element` can be null if the request thread threw, which lands in the error branch. The success branch should only be reached with a populated element, but I should confirm the action tolerates null anyway. The error branch's status checks ("server", "internet") and the fallback text for other statuses stay as they are.

Alongside this, the field rename from `activeProcessCreation` has to reach every reader. The request result type moves from `APIUserData.Api2DeviceResponse` to `APICreateAccount.AccountCreationResult`, and the old click classes should no longer be referenced anywhere. Tests should check three things. After a failed result, for each status, the flag is false. Tapping error "Yes" dismisses the dialog and leaves the user on the form, and a new submission then works. On success, "Yes" passes the request pair through as the result.